Two command branches in the AI chart editor carry redundant local variables that make the code harder to read. In the note-add branch, the parsed start time is held in one variable and then copied into a second under a different name. In the keyframe branch, the parsed time is copied into a separate variable that is never changed. Readers have to check whether these copies can diverge. The wanted outcome is a tidier version of both branches with exactly the same behaviour: the same clamping, the same end-before-start collapse, and the same keyframe replacement and reveal.

In the note branch, the start time is converted by toMs into t. The optional end is converted with t as its fallback, and then startMs is set equal to t. Everything after that uses startMs. endMs is maxOf(startMs, end), so an end before the start collapses to the start. Nothing reassigns t or startMs. Two names for one value only makes the reader look for a difference that isn't there. I'll compute startMs directly from "t" and use it as the end fallback and as the default when "end" is absent. The semantics stay identical.

The keyframe branch is similar. t is computed once and used to find an existing keyframe with the same timeMs. Then kt is declared alongside kx, ky, kr, kspd and ka as a var initialised to t. The other vars can be overwritten from x, y, r, the speed key and a, but kt never is. The removeAll, the LineKeyframe constructor and st.reveal all read kt. Because it always equals t, I can drop kt and use t in those three places. Keeping kt as a val would also work, but a second name for an unchanged value is exactly the confusion I'm removing. Adding a time-override key would be a feature, not a cleanup, so I'm not doing that.

Edge cases to keep intact: when "end" is present but not a number, optDouble falls back to the start time, which stays true with startMs as the fallback. When the end is earlier than the start, it still collapses. For keyframes, any existing entry at the same millisecond is still removed before the new one is appended. Scale values still come from the existing keyframe or default to 1f, and the list is still left unsorted. These local renames reach no other code, so nothing else should need to change, though a quick search for stray references to kt within the branch is cheap.

Tests should pin down behaviour rather than structure. A note with an end earlier than its start should give endMs equal to startMs. A note without "end" should be a tap at startMs. A keyframe set at an existing time should replace that keyframe, keep its scale values, leave one entry at that time, and reveal that time.